The document overflow menu in the toolbar actions builds all six of its composable pieces, the three labels and the three leading icons, by reaching into numbered slots on a single shared `GalleryComposables` holder. Nobody reading the menu can tell which slot is "Open", "Open with" or "Details", or which icon goes with which. The menu's texts and icons should come from clearly owned, separately defined pieces. What the user sees and what each item does must stay exactly as it is today.

Right now `ToolbarActionsLambda` emits three `DropdownMenuItem`s. Each one's `text` and `leadingIcon` come from `GalleryComposables.slotNN.asContent()`, using slots 23 through 27 plus `infoIconSlot`. Each `onClick` is a remembered lambda that first sets `externalState.value = false` to close the menu and then calls the matching action. The slot names say nothing about what they draw. The text slots are fixed strings, so there is no reason to adapt them through `asContent()`.

I'll move the three labels into a small `GallerySlotLambdas` object. It holds `SLOT_23`, `SLOT_25` and `SLOT_27` as plain `@Composable () -> Unit` values rendering "Open", "Open with" and "Details", and I'll pass those directly as `text`. The icons become named singletons still wrapped with `asContent()`: `DescriptionIcon`, `ComposableSingletons` and `InfoIconLambda`. I'm keeping the numeric slot names on the text constants so they can still be traced back to the old holder. The `onClick` wiring, the remembers and the casts stay as they are.

Other users of `GalleryComposables` slots probably need the same move, and I still need to check whether that holder can be slimmed down. The icon types need an `INSTANCE` that `asContent()` accepts, and that needs confirming. A test should render the menu and check that the three labels appear in order, that each item shows an icon, and that clicking an item closes the menu before its action runs.